The result listener no longer builds against the current flow and presenter classes. It still uses the old member names: nextStep, start(), showProgress(), hideProgress() and lastResult.success. The rest of the setup code now uses different names for the same things, and ActionResolver and ModeSetupResolver already use the new ones. Because of this mismatch the WAN, repeater, extender and router-check paths that go through ResultListener cannot be built or run. The listener should use the current names and keep exactly the same routing, progress handling and return codes it has today.

ResultListener picks its behaviour from kind and then reads owner and payload as specific flow, presenter or fragment types. In many branches it creates a nested flow (StepPageFlow, RouterCheckFlow, WanSetupStep, RepeaterSetupFlow, the extender and second WAN flows), attaches the next resolver through nextStep, and calls start(). In several branches that start() call is the last expression, so its return value becomes the branch's result code. Other branches wrap work in showProgress() and hideProgress(). The login branch checks task.lastResult.success before it hands off to the main thread with ClickRunnable.

The related resolvers already use the other names. ModeSetupResolver sets defaultIndexProvider on RouterCheckFlow and ProfileClickListener, launches them with getRootId(), and calls owner.onTopResumed(). ActionResolver calls flow.onTopResumed() and flow.onTopHidden() where it used to call showProgress() and hideProgress(). So the member names changed, and this file was not updated with them. I am treating this as a rename only. The old identifiers point at members that probably no longer exist, so I should not add new wrappers or aliases just to keep them alive.

The mapping is: nextStep becomes defaultIndexProvider, start() becomes getRootId(), showProgress() becomes onTopResumed(), hideProgress() becomes onTopHidden(), and lastResult.success becomes lastResult.enabled. The one I need to check most carefully is the last. The nearby comment still describes "a successful result", so I need to confirm that enabled on the result type really carries the success meaning and is not some unrelated flag. If it means something else, the login branch would send the wrong results to the main thread. The same concern applies to getRootId(): where its value is the branch result, it has to return the same int that start() returned. For example, the countdown-not-finished path in kind 9 returns whatever the StepPageFlow launch yields. The comment in the WAN countdown branch still says "whatever start() returns". That is only wording, but I should keep it in mind.

The order of calls has to stay the same. In kind 10, onTopResumed() runs before the status query, and onTopHidden() runs only when CommonUtils.queryDeviceStatus fails, followed by a_2.C0. The arm still returns -1. In the checkFlow branch with a non-empty token, onTopResumed() must still come before the LoginTask is created and assigned to checkFlow.presenter. Every place that returned codeNegTwo after launching a RouterCheckFlow or another flow must still return it, and the resolvers passed in must keep their numbers: TransportContextLoader 16 and 17, SetupStepTask 8, StatusCodeTask 27, ModeSetupResolver 4 and 5, ActionResolver 3, TaskDispatcher 8.

Other parts of the project still need a check. ActionResolver now uses TaskDispatcher where it used CountdownThread. WanSetupStep builds pages with ModeSetupResolver instead of WanStepResolver. Any remaining uses of the old names elsewhere in the project should be found and changed too, so the build is clean. Field renames on the flows, such as isP2500 and pendingActions, do not affect this file as far as I can tell.

A test should pin down several things for each kind. It should check which nested flow is launched and which default index provider it gets. It should check that the returned code matches what getRootId() yields, or -2 where the branch says so. For kind 10, it should check that the progress calls are paired correctly on both the success and the failure path. For the login path, it should check that an enabled result runs ClickRunnable with 12 on the main thread, and that a result without it does not.